Fragments that only need to pass navigation parameters currently depend on the activity classes themselves, because the parameter types are nested inside those activities. That couples callers to activity internals. The parameter types should be usable on their own, so callers depend on the parameters and not the activity.

BaseNewUserFm imports WorksActivity only to build a WorksActivity.Params. It creates mParams once in onCreateView and reuses it for every item click, overwriting position, count and user id before each navigation. The fragment has no other reason to know WorksActivity. The same coupling probably appears elsewhere: ArtFragmentsManager.toEditComment accepts EditCommentActivity.Params. Moving these params into their own top-level types, WorksParams and EditCommentParams, removes the activity dependency from callers. This is cleaner than keeping nested classes and adding wrappers.

In this fragment, only the import, the field type and the constructor call change. The reuse behaviour stays exactly the same. The new types must keep the same fields and stay serializable or parcelable, because they are passed through Intent extras such as "ActivityParams". The receiving activities still need checking, to confirm they cast the extra to the new type. A test should navigate from an item click and assert that the target activity gets the right position, count and user id.